The detail header presenter still calls Glide and the collapsing toolbar layout through opaque short names. Image clears and loads go through an unreadable chain of single-letter calls, and the toolbar type is an unclear name. It is hard to read, hard to review and easy to break. The presenter should use the libraries' public, named API for clearing the album art view and for loading artwork with options and a listener. It should refer to the toolbar by its real type. Header behaviour, including the expand-callback timing and the forced white expanded title colour, must stay exactly the same.

Today DetailPresenter reaches Glide through `com.bumptech.glide.b_2.b(ctx).c(ctx)` and then calls `k`, `o`, `D` and `B` on the result. From how they are used, these probably mean clear, load, listener and into. In the hide path the chain clears the album art view. In the show path it builds a request for `new ArtModel(author)`, applies `options`, attaches an `InvokeCallback` that wraps `DelayedExpandAction`, and targets `getAlbumArtView()`. The toolbar comes back from `getAppBarView()` typed as `h_2`. It is then checked with instanceof against `AestheticSubtitleCollapsingToolbarLayout` before `setOverrideExpandedColor(-1)` and related calls.

Nothing here is broken at runtime. The problem is that the names hide intent, and the sibling presenters are moving to the public API in the same sweep. I'll import `Glide` and use `Glide.with(ctx)`, which replaces the two-step lookup. Then `.clear(view)` becomes the reset call, and `.load(...).apply(options).listener(...).into(view)` becomes the request chain. The `k_2` request type becomes `RequestBuilder`, and `h_2` becomes `SubtitleCollapsingToolbarLayout`. I'm keeping the split into `glideRequest` and then `into` rather than folding it into one expression, as the other AlbumArtPresenter does. Keeping it is the smaller edit in this file, and the behaviour is identical.

On edge cases, `RequestBuilder` stays raw as the local type. That matches the prior untyped use and avoids guessing the generic drawable type. The `ArtModel` model class and `InvokeCallback` still need a registered Glide model loader and a compatible `RequestListener` signature. I should confirm `InvokeCallback` implements Glide's listener interface so that `.listener(...)` type-checks. I also need `getAppBarView()` on the main view to declare `SubtitleCollapsingToolbarLayout` as its return type. Otherwise the local assignments won't compile. The instanceof checks and the `-1` colour stay untouched.

Other files that used the same aliases need matching renames: the other AlbumArtPresenter variants, the album screen, and whatever declares `getAppBarView`/`getAppBarBehavior`. A test should pin down two things. Hiding the header clears the album art view. Showing it loads the author's art into that view, with the expand action firing through the listener. When the toolbar is the aesthetic subtitle variant and a title exists, its expanded colour is still overridden to opaque white.